Two bugs on the events tab hide events that should be listed. If an event's type is stored with trailing whitespace, such as "Members Only ", picking that type shows nothing, even though the button label matches. Separately, an event that runs only today, or whose last day is today, is missing from the today's events view. Both cases should list the event, and a test should cover each so they do not come back.

In ZooEventActivity the type filter walks the keys of eventsByKey and compares each trimmed key to buttonText while ignoring case, which is fine. It then looks up the map with that trimmed key. The map is keyed by the type exactly as stored, so for "Members Only " the lookup with "Members Only" probably returns null, and the event is never listed. The fix is to keep matching on the trimmed key and look up the map with the original untrimmed key, event. I prefer this to trimming keys when the map is built, because it is a one-word change and does not touch the other places that read the map. The today check has a different cause. fromDate and toDate are parsed from "MMM dd, yyyy", so both fall at midnight, but todayDate holds the current instant. As a result equals() never matches and before(toDate) fails on the last day. A one-day event can never match at all.

I will normalize todayDate by formatting and re-parsing it with the same formatter inside the existing try, so all three dates are midnight values. I will also update both comments so they describe the new behaviour. The test sets "Members Morning" to type "Members Only " with from and to both set to today's formatted date. It asserts the event is the only one listed under "Members Only", then clears eventsCalendarLayout, calls showEvents with the today_events string, and asserts the event is listed.